Several constructors and methods use placeholder or misspelled parameter and local names, such as title1, artikelGroup1, SitzView1 and GangView1 in Dialog_ArtikelSonstige. These make the code harder to read and maintain. The names should be clear and conventional, with behaviour left exactly as it is.

The Dialog_ArtikelSonstige constructor takes title1, artikelGroup1, SitzView1 and GangView1 and copies them into the fields title, artikelGroup, SitzView and GangView. The trailing "1" is there only to avoid a clash with the field names. The capitalised SitzView1 and GangView1 also break the usual lower-camel-case convention for parameters. I'll rename the parameters to title, artikelGroup, sitzView and gangView.

Where a parameter now matches its field, I assign with this.title and this.artikelGroup, because the parameter shadows the field and a plain assignment would silently assign it to itself. SitzView and GangView keep their capitalised field names, which I'm not renaming here. Their parameters are now lower case, so plain assignment is enough. Renaming parameters doesn't change the signature callers see, so no call sites need to change. The cast to Activity_ArtikelPager stays as it is. The same cleanup goes into the other constructors and locals that still use "1" suffixes or misspellings. A test only needs to confirm that the fields still receive the passed values.